The parser rejects the $rat and $real types outright, and it only handles arithmetic at all through integer-specific rewriting. Problems that use rational or real arithmetic therefore cannot be read in. I want these types accepted and their arithmetic function terms built like any other typed term, so that such inputs load.

Right now, when ExpandPair expands a binary function application, it reaches up through the chain of outer() calls to a solver(). It asks that solver to instantiate the enclosing target with the two power operands under the stored settings, then binds the result. Its sibling closures ResolveStep and ResolveInner go through the same solver() path and take Numerator values. Meanwhile ApplyArgument, ResolveWithFlag and BuildTyped already build their terms through getOwner().getParser(), using functionTerm or predicateAtom with Expression arrays. Because of that split, the binary case sits apart from the parser state that will now carry rat and real type tags.

I'll bring ExpandPair in line with the others. It will call getParser().functionTerm with the owner's name, the same two Power.MODULE$.of operands, and the owner's right field, and then equalTo(result). That mirrors ApplyArgument's unary case rather than keeping a separate instantiate/bind path. ResolveStep and ResolveInner will switch from Numerator to Fraction and use the parser's unify and candidates. ParserState will stop throwing in markRationals and markReals, and it will route $-prefixed names through functionTerm and predicateAtom with a type tag. A test should parse a $rat problem with a binary arithmetic function and check that the result equates the function term with the operand. It should also confirm that integer comparisons like $less still behave as before.